Several places in the SDK pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 and SDK_INT checks against 24 and 26. Readers need a comment to know what these mean. These literals should be replaced by the named platform constants so the intent is clear from the code itself, with no change in behavior.

In AppCache, getAppInfoSharedPreferences lazily opens "app_info_pref" with a mode of 0. A comment is the only thing explaining that 0 means MODE_PRIVATE. The same pattern appears for "shared_pref" in the plugin host API. The APK install helper compares SDK_INT against 26 and 24 as raw numbers. The values are correct, but a reader has to trust the comment or look them up. Context.MODE_PRIVATE is 0, and VERSION_CODES.O and N are 26 and 24, so swapping in the constants changes readability only.

Here I import android.content.Context and pass Context.MODE_PRIVATE. Once the constant says it, I drop the part of the comment about the mode, but keep the note that the preferences are opened on first use and then reused. The lazy null check and the file name stay as they are. Other files get the same treatment. There is nothing to test beyond confirming the build compiles and the same preference file is still read.